Bubble positions are updated from the bubble thread, but the layout margins are written on that background thread, and only the relayout is handed to the UI thread. That means a view object is mutated off the UI thread, which can race with layout. The whole position update should happen on the UI thread so that bubble movement stays consistent.

Today `setPosition` stores `x` and `y`, then fetches `bubbleImageView`'s `RelativeLayout.LayoutParams` and sets `topMargin` and `leftMargin` right there on the calling thread. According to the method's own comment, that caller is `BubbleThread` through `updatePosition`. Only `setLayoutParams` is pushed onto the UI thread through `myActivity.runOnUiThread`. The params object belongs to the view, so the UI thread may read it during a layout pass while the bubble thread is writing to it. A later call can also overwrite margins before an earlier posted relayout has run.

My fix is to capture the integer top and left values as finals on the calling thread. Then I post one runnable that reads the params, sets both margins and calls `setLayoutParams`. I use `bubbleImageView.post` rather than `runOnUiThread`. Going through the view ties the update to the view itself and never runs it inline, so every update is queued in order. With that, `myActivity` is no longer needed for display updates, so I trim its comment. Tests now have to drain the main looper before they can see a bubble move. The play test should idle the main looper inside its wait loop, and it should still assert that every bubble leaves its start position within the time limit.